The main feed adapter in the feed package is named NewsListAdapter2. The name says nothing about what the class does, and it sits next to other numbered adapters such as NewsListAdapter4. The class mixes posts, banners, native ads and footer ads, with an optional load-more row after the last item. Readers keep having to open it to find out which list adapter is which. I want the class to have a name that describes its role, and every caller updated to match, with no change in how any screen behaves.

This fragment, NewsListFragment, holds its adapter as a NewsListAdapter2 field and builds it in one constructor call. That call passes the activity, the view type, a true hasLoadMore flag, a tag click listener that opens TagDetailsActivity, an ItemClickListener that opens NewsDetailsActivity, and a LoadMoreListener that logs and fetches the next page. Both listener interfaces are nested in the adapter class. The only problem is the numbered name, which hides the adapter's purpose. The class comment already describes it as a feed adapter, so NewsFeedAdapter fits and keeps it in the feed package.

I am doing a plain rename, not wrapping it or adding a type alias. Java has no aliases, and a subclass kept under the old name would just leave two names in use. Renaming means every qualified reference moves too. In this fragment that is the import, the field type, the constructor call and the two nested interface references. The anonymous listener bodies do not change.

Outside this file, the same edits apply to SourceNewsActivity, MyFavouriteNewsActivity and TagNewsActivity. NewsListAdapter4 borrows the adapter's ItemClickListener type in a field and its constructor, so it needs updating as well. Anything else still pointing at the old name needs a search. There is no behaviour to test. A clean compile plus a quick check that taps, tag clicks and load-more still work in each list screen is enough.